The data-binding classes, such as FragmentReplySettingBinding, pass the layout to inflate and bind as a hard-coded integer like 2131493080. These numbers only stay right as long as the resource table is not regenerated. Adding or removing a layout can shift the ids, and the bindings would then point at the wrong layout or fail their casts. Each binding should refer to its layout by resource name instead.

Today FragmentReplySettingBinding passes 2131493080 as the layout id in three places: the four-argument inflate through ViewDataBinding.inflateInternal, the deprecated two-argument inflate, and the deprecated bind(view, component). The existing comments already warn that the id must be identical across every entry point, or the base class cannot resolve this binding type and the cast fails. A literal honours that only by luck. Nothing ties 2131493080 to fragment_reply_setting, and whenever aapt reassigns ids the literal silently goes stale. I want each call to use R.layout.fragment_reply_setting. That means adding an import of com.ralneno.aiyizhiboapp.R, since the binding package is a subpackage and does not see R unqualified.

I could pull the literal into a private constant, which would keep the three call sites in step with each other. It would still not survive a regeneration, though, so the R reference is the only fix that addresses the cause. The same pattern runs through the other binding classes (script text whole/chunk/section create, live replay, home webview), and each one needs the same import and replacement. The layout names have to match the resources that actually exist, which I still need to check per class. A useful test inflates each binding and confirms the resulting instance is the expected binding class, and that bind on an inflated root returns the same type without a ClassCastException.